The video player view no longer builds against the rest of the project. It extends ConstraintLayout but lays out its inner PlayerView with `gravity` and `weight` params, which ConstraintLayout's params do not have, and it sets weight to an integer. Its controller-visibility listener type does not match the ExoPlayer version in use. It still expects the old `PlayerController` type instead of the shared `VideoPlayerController` that callers now pass in. Its metadata and subtitle-track callbacks no longer match `PlayerEventListener`. The view should compile again and keep the same layout and control behaviour.

Right now `VideoPlayerView` is a ConstraintLayout that also implements `PlayerEventListener`. In `init` it adds `playerView` with `ConstraintLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, then sets `gravity = Gravity.NO_GRAVITY` and `weight = 0` on them. It registers a `PlayerView.ControllerVisibilityListener` that forwards visibility to `controlsListener`. It stores and accepts a `PlayerController` through `source` and `setController`. Its overrides for `onMetaData` and `onSubtitlesTracksInfoChanged` take Java-style mutable nullable collections.

There are several mismatches. `gravity` and `weight` are fields of `LinearLayout.LayoutParams`, not ConstraintLayout's, and `weight` is a Float, so `0` does not type-check. The ExoPlayer version in use expects `PlayerControlView.VisibilityListener` for `setControllerVisibilityListener`, not the `PlayerView` nested interface. The controller type callers use now lives in `shared.VideoPlayerController`, so both `source` and `setController` need that type. The two callback overrides have to match whatever `PlayerEventListener` declares now.

I could keep ConstraintLayout and drop the gravity and weight lines. But the code clearly wants linear-layout semantics: a single full-width child with wrap-content height, no gravity and zero weight. So I'll change the superclass to `LinearLayout` and use `LinearLayout.LayoutParams`, keeping those values and writing `0f`. The ConstraintLayout import can probably go once nothing else in the file uses it, but I still need to check that. I also need to check every place that inflates this view or casts its layout params, and any XML that puts ConstraintLayout attributes on its children.

For the listener, I only swap the interface type. The lambda body still maps `View.VISIBLE` to true before calling `onControlsVisibilityChanged`, so callers see the same thing. For `onMetaData`, I'll use `Map<String, Any?>?`, assuming the interface now declares string keys. The subtitle callback element type has to be whatever `PlayerEventListener` declares. The name I need to match there, `NoOpNdkCrashHandler`, is unclear for subtitle info, and I'll confirm it against the interface before relying on it. Both bodies stay empty. `onRenderedFirstFrame` keeps reading `source?.shouldHideControls()`, so `VideoPlayerController` has to expose that method, and that needs a look. The same goes for anything the `setController` integrity block calls on the controller.

Other files probably change too: callers constructing or passing controllers, and `PlayerEventListener` itself. A test should inflate the view and check three things: it is a LinearLayout with `playerView` as a MATCH_PARENT/WRAP_CONTENT child of weight 0; toggling controller visibility reports true only for VISIBLE; and `onRenderedFirstFrame` reads the hide-controls flag from a supplied `VideoPlayerController`.